When the Facebook exit dialog is closed without a new ad being loaded, for example by tapping beside its buttons, pressing back again to reopen it crashes. The same rectangle ad should show again in the reopened dialog, and the app should not fail.

In onCreateView, ExitDialogFragment inflates the exit layout, hides dialogPhoto, shows dialogFrame, and adds the shared adView into that frame. The comment already notes that a view can have only one parent. Nothing detaches the AdView when the dialog goes away, though. If the dialog is dismissed without a new ad being loaded, the AdView stays attached to the old dialogFrame. The next addView on the new frame then fails, because a child can have only one parent.

The simplest fix is to detach the view right before adding it: if adView.getParent() is non-null, cast the parent to ViewGroup and call removeView. This is more robust than trying to detach it on every dismiss path, since a dialog can close in several ways. I also update the comment to explain why the view is detached. A test should open the exit dialog with the exit slot set to facebook, tap layoutDialog to close it, press back again, and assert that the same AdBannerHelper.facebookRectangleAd is child 0 of the new dialogFrame.